Several Compose screens, including the lift summary card, build their full-width and full-size modifiers through helpers whose names, `g_2.e` and `g_2.d`, say nothing about what they do. To understand a layout, a reader has to already know that one fills the width and the other fills the whole size. Nearby comments spell this out by hand. These calls should read as what they are, filling the maximum width or size, so the layout intent is clear at a glance. Rendering must not change: every row, column, divider and button keeps its current size and padding.

In the lift summary card there are two opaque size helpers, and both are always called on the `Modifier.Companion` with a fraction of 1.0F. `g_2.e` is used for the content row, for the divider modifier and for the two inline dividers around the elevator and escalator state lists. `g_2.d` is used for the outer column. Going by how each is used and by comments elsewhere, such as "The row fills the width", `g_2.e` fills the width and `g_2.d` fills the whole available size. Nothing at the call site says so, and that is the problem I want to fix. Behaviour is not in question.

The fix is to call the named Compose size functions in `androidx.compose.foundation.layout.SizeKt` instead. `g_2.e(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)` and `g_2.d(x, 1.0F)` becomes `SizeKt.fillMaxSize(x, 1.0F)`. The arguments stay exactly as they are, and so does their position in each modifier chain. For example, `f_2.f(..., padding)` still wraps the fill modifier, so padding is applied after filling the width. Modifier order affects layout in Compose, so I must not reorder anything. The `f_2` padding helpers and the divider calls stay untouched.

I considered adding local aliases or a small wrapper around `g_2`. That would just add another name to learn. Calling the standard function directly is clearer and needs no new code. I am also keeping this narrow. Other members of `g_2`, such as `g_2.a` for the top bar height and `g_2.f` for the 50 dp minimum height in the help screen, are not part of this pass. I would first need to confirm what each one maps to. The same goes for the unclear `f_2` and `D0_2`/`q_2` policy helpers.

The same pattern shows up beyond this file, so I am changing every caller I am sure of. That covers the POI search overlay column and top bar row, the mobility provider section, the mobility point card's scrolling column and button bar, and the help and feedback screen's rows, columns and buttons. In the mobility point card, `fillMaxWidth` is applied on top of a padding modifier rather than the companion. The receiver and the nesting stay the same. Other screens probably use the same helpers and still need a sweep. I also need to check that `SizeKt` resolves with the signature I expect, a modifier receiver plus a float fraction, in every module that uses it.

Tests should pin down that layout is unchanged. A Compose UI test on the lift summary card would assert that the row and the dividers span the parent's width minus the content padding, and that the column fills its container. An equivalent check on the POI overlay top bar and the help screen buttons would catch an accidental swap of width and size. Screenshot comparisons before and after would be the most direct guard.